On a company's details page, the "all jobs" link does nothing when the company has no similar companies. Tapping it should always take the user to the company's jobs tab, because whether jobs can be reached should not depend on the similar-companies section.

In CompanyFooter, the click handler on allJobText is attached at the end of the method that fills similarRecycler with companyAdapter. That method probably only runs when similar companies come back. So for a company with none, the handler is never set and the link stays dead. The link belongs with the job list rather than the similar-companies list. I'll move the setOnClickListener call to the end of setPositions, after ntJobRecycler gets positionAdapter, and fix the comment to match. I could register it in a constructor or init path instead. I'm keeping it tied to the job section because that is where the link belongs, and I don't want to guess at an init path.

The handler still calls allJobListener directly, so allJobListener has to be set before a tap or it throws. The comment keeps that warning. I should check that setPositions runs for a company with no similar companies. A UI test should open such a company and confirm rv_similarity_company is absent. It should then tap tvAllJob and wait until the jobs tab, index 1, is selected.